When the age worked out from the date of birth falls outside the plan's allowed range, the form shows a warning toast. It then still hands the adapter's -1 "not found" position to the age spinner. The spinner should keep its current age, with the toast as the only feedback, across all plan forms.

Right now getProperAge (or the equivalent method in this activity) checks AgeStr against minAge and maxAge and shows a toast when it is out of range. It then calls adapterAge.getPosition(AgeStr) and passes the result straight to spinnerAge.setSelection. An age missing from the adapter returns -1, so the spinner gets an invalid index. The comment here also claims the toast is the only guard. I'd rather not depend on how setSelection handles -1. So I'll skip the call whenever spinnerPos is below 0, and the current selection stays untouched. I'll also reword the comment to say that the toast warns and the spinner keeps its age.

I'll avoid rewriting the range check, because getPosition failing is the condition that actually matters. An age can be in range and still missing from the list, for example if it is formatted differently. The same one-line guard goes into every sibling activity that shares this pattern. A test should pin three cases. An out-of-range date of birth shows the toast and leaves the previous spinner selection unchanged. An in-range age that is missing from the list also leaves the selection unchanged. A valid age still moves the spinner to its entry.